The "my collection" list on the ask-policy screen crashes when the server returns a result whose inner list is missing. Instead of crashing, the screen should show an empty collection. That way a user with no saved items, or a partial response, still gets a working page.

In onSuccess, AskPolicyMyCollectionPresenter builds an empty ArrayList and, if the BaseListModel<AskPolicyDetailBean> is non-null, calls datas.addAll(askPolicyDetailBeans.getList()). Only the outer model is checked. When getList() returns null, addAll throws a NullPointerException inside the success callback, and mView.getMyCollectSuccess is never reached. That probably happens when the backend omits or nulls the list field for an empty collection. The existing comment already admits the gap.

I'm widening the guard to also require getList() != null and updating the comment. A null list then falls through to the same path as a null model: the view receives an empty list. I'm not changing BaseListModel to default its list to empty, because that class is probably shared and deserialized elsewhere, and it would need a separate look. Tests should cover three cases: a null model, a model with a null list, and a populated list. The first two should each deliver an empty list to getMyCollectSuccess without throwing, and the third should pass all items through in order.